In DialogHooks, the field that holds the GameSessionListener is named `fragment`. The name suggests a UI fragment rather than a session listener, so readers can misread its purpose. Rename it to match its type and its getter, getSessionListener. Behavior must not change.

DialogHooks stores a GameSessionListener in a private field called `fragment`. It is assigned from the `callback` parameter when a dialog is set, cleared to null in dialogClosed, and returned by getSessionListener. The name most likely dates from when a fragment itself was the listener. Now the type is an interface, and the name no longer says what the field holds. I want the field named `sessionListener` so it matches its type and its accessor.

The field is private, so the rename stays inside this class. Its uses are the declaration, the reset in dialogClosed, the assignment in the setter, and the getter. The public getSessionListener signature stays the same, so callers elsewhere are unaffected. I considered renaming the `callback` parameter as well but will leave it as is to keep the change small. No logic changes, so existing behavior tests still apply. Setting then getting should return the same listener, and after dialogClosed the getter should return null.